The footer binding type for the shared "no internet" include is still called InternetConnectionBinding. That name does not say the layout is a no-connection warning, and it no longer matches the other screens. Rename it so the name says what the footer is, and keep every screen that includes it compiling and binding the footer as before.

FormFieldsBinding declares its footer as an InternetConnectionBinding field and takes one in its constructor. The javadoc above the three include bindings also names that type, telling readers to reach footer views through it. Subclasses such as ReadyToSubmitBinding, SellStcBinding, EnterCodeBinding, FingerScanBinding, WebViewBindingImpl and GridConnectionBinding2 each build the footer with InternetConnectionBinding.bind on one slot of the bindings array, and pass null when that slot is empty. So the rename has to reach all of them together, or the constructor signatures stop matching.

I am only swapping the type name: to NoInternetBinding in the field, the constructor parameter and the comment. The field keeps its name, footerBinding, so callers that use footerBinding stay the same. Null handling stays as it is, and so does each subclass's slot index. Most use slot 1, but GridConnectionBinding2 uses slot 2. A compile of the whole project should show that no other references to the old type remain, and that the NoInternetBinding class exists with a static bind(View).